On the personal info screen, a user who changes their avatar with the camera can lose the photo. The camera app sits in front of ours, and Android may end our process in that time. When the user comes back, the screen is rebuilt and no longer knows which file the camera was writing to. The taken photo never reaches the crop step, and the avatar cannot be updated. The photo should go on to cropping as normal even after the screen is rebuilt. A test should cover this case.

PersonalInfoActivity keeps cameraFile and cropFile as plain fields. When the user taps take photo, the camera intent writes to cameraFile. When request code 3 comes back with RESULT_OK, onActivityResult probably builds a crop intent from that file through the app's FileProvider. This only works while the same instance is alive. If the process is killed while the camera or crop app is on top, the new instance has both fields null, so the result has nothing to point at.

The fix is to carry both fields through onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. A null field is stored and read back as null, which is fine. I could keep the path in shared preferences or point the camera at a fixed file name. But the saved state bundle is the framework's tool for exactly this, and it ties the value to the task that started the camera. cropFile needs the same handling, because the crop app can outlive us too. Restoring in onCreate, right after inflating the layout, puts the fields in place before any activity result arrives.

The test in PersonalInfoActivityTest should mimic the kill. It opens the screen, taps the avatar row, then taps take photo in the dialog, and notes cameraFile. It pauses and stops the activity and saves its state. It builds a fresh activity from that bundle, writes PNG bytes into the photo file, and delivers the result. The test must pin down that the next started activity is the CROP action. Its data must equal the FileProvider URI under "com.cyritro.edu.fileProvider" for the original photo file.